The sound recorder helper gets into a bad state when recording goes wrong. If starting a recording fails, a half-configured recorder is left behind. Stopping crashes when no status listener is set, and cancelling crashes when no recording is active. These paths should fail quietly and leave the helper ready to record again, because callers cannot always guarantee the order of calls.

Right now, when the start sequence throws IllegalStateException or IOException, the catch blocks only log. mMediaRecorder keeps pointing at a recorder that never started. The level loop in updateMicStatus reschedules itself for as long as mMediaRecorder is non-null, so a recorder left behind could keep or revive that loop. Later stop or cancel calls would then run against an unstarted recorder. The stop path calls audioStatusUpdateListener.onStop unconditionally, which throws a NullPointerException if no listener was registered. cancelRecord calls mMediaRecorder.stop() with no null check, so cancelling twice, or before any start, crashes. I also suspect a second start could stack a second level loop, since mUpdateMicStatusTimer is posted again without the old one being cleared.

The fix releases the recorder and nulls mMediaRecorder in both catch blocks. That leaves startTime untouched and fires no callback, as the comment says. Before calling updateMicStatus, I remove any pending mUpdateMicStatusTimer callbacks. I guard onStop with a listener null check, and cancelRecord returns early when mMediaRecorder is null. Tests should cover these cases: a failed start leaves mMediaRecorder null; stop works with no listener; cancelRecord is a no-op when idle; repeated starts run only one level loop.